After a task is modified, the map screen shows the new content and gold. Opening modify a second time starts from the old values instead, because the task object passed on is never updated. Modifying again should start from the saved content and gold.

Task is documented as immutable, and every field is final, content and gold included. The screen showing a task probably updates its text views with the modified result but keeps the same Task instance. That instance still holds the old content and gold, so when the right button launches the modify screen again, the parcelled task carries stale values. Building a new Task through the Builder would mean copying every field, and the reference is probably held in several places. So I'll make only content and gold non-final, and rewrite the class comment to say that these two are the only fields that change, and only on modification. Everything else stays final.

The caller that receives the modify result still needs a look. It has to assign the new content and gold onto the held Task, not just onto the text views. Any adapter or list holding the same object then sees the change too, which is probably wanted. The Parcel constructor and writeToParcel stay as they are. A test should modify a task, click modify again, and check that the task in the started intent has the saved content and gold, "Wash all dishes" and 4.